The step/location service control has methods whose names do not match what they do. Calling `start()` ends the event stream, `stop()` registers the sensor, and `update()` unregisters it. Callers have to use the wrong names to get the right effect, which is confusing and easy to get wrong. The names should say what each method actually does.

In `StepCounterImpl` today, `start()` calls `events.onComplete()`. `stop()` registers the sensor and emits START if it is not already running. `update()` unregisters and emits STOP only while running. Callers work around this. `TripDetector` calls `stop()` in `onDrivingStarted` to begin sensing, and `update()` on the step threshold and in `onDrivingStopped` to halt it. `TripController` calls `update()` then `start()` to stop and then finish the stream. The interface comment claims each `ServiceAction` matches start, stop or update, but the third operation is really stream completion.

I'll fix the names rather than keep the mapping and document it. `start` will register, `stop` will unregister, and `update` becomes `complete`, since UPDATE is really the per-reading event. Each caller is rewritten to use the name that matches its current behaviour, so nothing changes at runtime. Other implementers and callers of `LocationServiceControl` still need a look. A test should check three things: `start()` emits START once, a repeated `stop()` emits nothing, and `complete()` ends the observable.